When a fill shape is parsed, its color and opacity come back as plain static property values, not as keyframe animations. Fills whose color or opacity change over time should parse into keyframe-animation values so they behave like other animated shape properties.

Right now FillParser.parse keeps color as a ColorProperty and opacity as an IntProperty. It fills them from ByteUtil2.parseColor and ByteUtil2.parseInteger when the reader hits keys 1 and 2. The rest of the method stays the same: the name, fillEnabled, the fillType integer and hidden. I am changing the local types to ColorKeyframeAnimation and IntegerKeyframeAnimation. They will be filled by ByteUtil2 helpers that return those animation types, named wrapList and buildRecordList. It is unclear what those names refer to, so I still need to confirm that each one returns the right type and reads the same token layout as the old parsers.

This probably also means the FillShape constructor and its getters have to accept and return the animation types. Its consumers, most likely the fill content that applies color and opacity, will then need a look. A test should parse a fill where color and opacity are constant and one where both have keyframes, and check the value at a given frame in each case.